Several identifiers across the app are misspelled: the site parameter in the site list adapter's row binding, and names elsewhere such as a launched site address, a picto string, a device id field, an HVAC strings array and an identifier fragment. The misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In the site list adapter's view holder, bindItem takes a Site.WithUser named pasSite. It is used to read the site name for cellText and to set cellCheck from _checkedList.contains. It is also captured by two click listeners. The checkbox listener calls toggleChecked, then managedSelector, then _clickListener.onItemClick. The row listener calls managedSelector and onItemClick first, then flips the checkbox and toggles. The name "pas" is probably a typo for "par", which is the parameter prefix I want. I rename it to parSite at every use. It is final and captured by the anonymous listeners, so I miss no use only if every reference changes together. The parameter is local, so callers do not change. The other fixes follow the same rule and include a protected field, devideId to deviceId. Subclasses of BaseControlFragment may use that field and still need a check.

This is a pure rename. I keep every call and its order inside both listeners as they are. The row listener still reports to the listener before toggling. A compile and a quick run of tapping both the checkbox and the row should be enough. No new test is needed beyond confirming that the checked state and the listener callbacks behave as before.